A nested device chain slot keeps its state, its base reference and its listeners, but it has no layers of its own. Callers that need a slot's layers have nowhere to read them from. Each slot should carry an ordered set of layers that can be reached from the slot.

NestedDeviceChainSlot holds a ChainSlotState, a ChainSlotRef base and a PropertyListeners instance, with getters and setters for state and base. Nothing on it models layers. Chains will now keep their layer container and layer list as LayerList instances, and a slot's layers fit the same shape. So I give the slot a final LayerList field, created when the slot is constructed, and expose it through getLayers(). I don't add a setter. The slot owns one list for its whole life, and callers change its contents through items(). Unlike ChainBase's lists, which setupLayers only creates once the chain is initialized, the slot's list exists right away, so getLayers never returns null.

The class comment needs updating to mention the layers. Code that builds or copies slots probably needs a look to see whether it should fill this list. A test should check that a new slot's getLayers() is empty, that the same instance comes back on every call, and that find returns null when no layer matches the serial id.